Our tests have no way to drive the keyboard service the way a real user does. No test can focus a text field, bring the input method up on it, tap keys on its keyboard view, and then check what ends up in the field. The typing, shift, delete and enter paths have no end-to-end coverage. Two regressions in particular go unnoticed. Enter in a single-line field doesn't run the editor action, and the first letter after a newline is not auto-capitalised. I want tests that type into a real field and check the result.

The test support helper only offers context access, running tasks inline and a polling wait. Nothing in it attaches Lng_kb_SimpleIMEService to an input connection. Under Robolectric, Robolectric.setupService creates the service, but it never gets an EditorInfo or InputConnection. Its window also has no token, so showWindow can't build the keyboard view that kv refers to.

To get there I'll build an Activity, put an EditText of the requested input type in it, and request focus. I'll ask the field for its InputConnection through onCreateInputConnection, which also fills in the EditorInfo. Then I'll start input the way the framework does, by calling InputMethodService's hidden doStartInput through reflection. I'll do the same to set a Binder token on the window before calling showWindow, then idle the main looper. Reflection is fragile across SDK levels, but I don't see another way to reach those entry points. It beats faking the InputConnection, because the assertions can then read field.getText() directly.

For key taps I'll find the Keyboard.Key whose label matches the string. I'll send ACTION_DOWN and ACTION_UP at the key's centre to kv.onTouchEvent, so the view's own hit-testing and the onKey path both run, and then idle the looper. A label with no matching key should throw, so a broken layout fails clearly. Text is typed one character at a time, and multi-character labels such as "Shift", "Del", "Enter" and "?123" are pressed by name.

Driving the service like this brings up real bugs. Enter currently calls sendKeyChar('\n'), which ignores the editor action. It should try sendDefaultEditorAction(true) first and only commit a newline when no action applies. The sentence-start check doesn't treat a trailing "\n" as the start of a sentence, so the letter after Enter isn't capitalised. The language preferences fall back to the static fields' current values, which leak between tests, so the fallbacks should be the fixed defaults 0 and "Sinhala(SL)". The tests should check that Sinhala and English words appear in the field exactly as typed, with the first English letter capitalised. They should also check that Shift swaps the Sinhala key set and back, and that Del removes the last character. Finally, Enter in a multi-line field should insert a newline, and the next letter should come out capitalised.